The card renew form test fills its phone, amount, name and address fields by setting text directly. It would still pass if a field were hidden, had no size, or showed no label or hint. Typing should fail the test in those cases, so the form is checked the way a user sees it.

Right now the renew test calls setText on each field's inner editText and then clicks submitButton. That only proves the views exist in the binding. It says nothing about whether the user can see the field or knows what to type into it. The card order, re-issue and credit card request tests fill their forms the same way.

I want one shared type helper in CardListTest next to press, pick and click, rather than assertions repeated in every test. The helper asserts that the GEditText isShown and has a height above zero. It also asserts that at least one of titleView text, editText hint or messageView hint is non-empty. Because String.valueOf turns a null hint into the text "null", that text has to be stripped before the lengths are summed. The height check assumes layout has run. The pickers idle the main looper before typing, so the fields should be laid out by then, though that still needs a look in each test. The values typed into each field stay as they are. Their pairing with the field names looks odd in this test and needs a separate look.